The level select screen still refers to its colours, label style, popup window, window style, key listener and pack icon drawable through unreadable single-letter type names. That makes the screen hard to read and hard to change. The same types have been given readable names on the difficulty, pack selection and controls screens, so this screen now looks inconsistent beside them. I want those references readable here too, in line with the other screens. Nothing visible should change: the pack colours, the white label text, the locked-level popup and back-key handling must behave exactly as they do now.

Right now LevelSelectScreen stores highlightColor and accentColor as com.badlogic.gdx.graphics.b. Its labelStyle is a com.badlogic.gdx.f.a.b.i, and statusLabel is an aa built from an ab style. The key listener handed to stage.a is an anonymous com.badlogic.gdx.f.a.h, and createPackIcon keeps its icon in a com.badlogic.gdx.f.a.c.g. render clears the screen with accentColor.u, .v, .w and .x, and the white used for text is com.badlogic.gdx.graphics.b.b. None of this is broken, but you can't tell what any of it means without looking it up. That is the need: readability, and matching the sibling screens.

The sibling screens settle the mapping. There, b becomes Color and b.b becomes Color.WHITE. The i style is LabelStyle, aa and ab are Window and WindowStyle, the h listener is InputListener, and c.g is Drawable. The field access on colours changes from u, v, w, x to r, g, b, a. I'll follow that mapping exactly, so the files stay consistent and a reader moving between screens sees the same vocabulary. Switching to the readable imports also means the two single-letter imports aa and ab can go.

I'm deliberately keeping the scope narrow. The file has many other unclear references, such as com.badlogic.gdx.f.a.b.h for countLabel and the image type com.badlogic.gdx.f.a.b.g returned by createPackIcon. There are also the method calls statusLabel.e(true), statusLabel.d(false) and stage.a(Gdx.graphics.getDeltaTime()). Renaming everything at once is tempting, but the sibling screens also leave those alone for now. Staying in step with them keeps each step reviewable, and it avoids guessing a mapping that no other file has confirmed yet.

The clear colour is the riskiest spot. glClearColor must still receive the same four channels in the same order. So u, v, w, x have to map to r, g, b, a in that order, which is the pairing the controls screen also uses. The constructor arguments for each pack stay identical, and that includes BLUE_PACK and default, which share the yellow values today. Color.WHITE has to be the same value as b.b, and the other screens treat it that way.

One thing still needs a look. The anonymous listener overrides a method named a taking com.badlogic.gdx.f.a.f and an int. Once the superclass is named InputListener, I need to confirm that the override still resolves against the method the stage actually calls. If it doesn't, back-key handling silently stops working. The other screens make the same move, so probably it resolves, but I'll check it compiles with @Override intact. The same goes for the Window methods e and d called on statusLabel, and for Drawable being accepted wherever icon is passed. The helper methods on the assets object, getFontElegant, getBlackOverlay and getLevelsDarumaSmallByColor, must also return types compatible with the new declarations.

For verification, the screen should build with no change in behaviour. Each pack should still show its own background clear colour: red for RED_PACK, yellow for the others. Labels should render white in the elegant font. Pressing a locked level button should still bring up the status window with the black overlay. The back key should still return from the screen, and pack icons should still show the right coloured daruma.